Several tests in MenuScreenTest end the same way: they press BACK, let the screen settle, and check that GameState.menuState is back at 0. That three-line block is copied into at least four tests. The duplication makes the tests noisy and easy to get out of sync. I want that step in one place so each test reads as "go back to the main menu" and stays consistent.

Right now, the load-game test, the pause/save test, the screen showing the gradient at pixel (1, 160), and the sound toggle test each end a sub-screen the same way. Each calls press(BACK), then settle(), then asserts that GameState.menuState equals 0. Two of them then check that Renderer.menuIndex is 0. The block is the same every time, so it belongs in a small static helper next to the existing settle and pixel helpers. The helper throws InterruptedException because settle does, and the test methods already declare it.

The assertion on menuState goes inside the helper, so the helper checks that we are back on the menu and does not just send the key. I keep the menuIndex checks in the tests that have them. Not every caller asserts it, and folding it in would add an assertion the load-game and pause tests never made. Behaviour has to stay exactly the same: same key, same settle, same check, in the same order. In the pause test, the code after the back step sets Hud.score and Slots.items, and it still runs against the main menu state. No other file needs changes, and no new test is needed, because the existing tests use the helper directly.